The tonight-listing item and a few other views compare against raw string literals: spot types such as "restaurant" and "restaurant_area", and country codes "JP" and "US". These values are repeated across files. A typo or a later rename in one place would quietly send a listing into the fallback branch, or skip a country-specific profile field, with no compile error. We want each of these values defined once and referenced everywhere, with exactly the behaviour we have today.

In TonightListingItem, getPrice, the name builder and getRestaurantImage each switch on tonightListing.spotType using the literals "restaurant" and "restaurant_area". Unknown types fall to else: an empty string for price and image, and an early return of just the date for the name, with no trailing newline. The date itself comes from formatDateString called with country "JP". OfferedUserItem passes the same "JP", and pickMissingField compares the country against "JP" and "US". Any of these literals can drift from the others without the compiler noticing.

I'll reference SpotType.RESTAURANT and SpotType.RESTAURANT_AREA from the tonight data package, and CODE_JP and CODE_US from the common package. Defining these shared constants beats adding a private constant in each file, because the three files would otherwise repeat the problem. The constants must hold exactly the old values. The comparisons stay case-sensitive, and the else branches must stay as they are, so unknown spot types still give empty strings or the date-only name. The when expressions work as equality checks against spotType, so the SpotType values need to compare equal to whatever type spotType has. I still need to confirm that, and check whether other callers compare spotType against literals.

Tests should cover each of the three TonightListingItem getters for a restaurant, a restaurant area and an unknown type, including the name with no newline in the unknown case. They should also check that a JP country yields the blood-type and sibling fields while US yields religion and ethnicity.